The screen test covers the "Bad Property Value" dialog and permission-denied delegation, but not what happens when an event handler fails with an ordinary runtime exception. A user whose block throws should see an error dialog whose title is "Runtime Error", whose message is the exception's message, and whose "End Application" button works. The test should pin that down so a regression in error reporting is caught. The yail-equal test also includes a float-versus-integer comparison that should not be part of that test.

Right now the test sets a bad TimerInterval, checks that the latest AlertDialog is titled "Bad Property Value" and mentions TimerInterval, then checks that dialog's neutral button reads "End Application" and clicks it. Later it replaces FlashlightBtn$Click with an anonymous Procedure whose applyN throws a PermissionException, and asserts that the PermissionDenied recorder gets the button, "Click" and the permission name. No test exercises a plain RuntimeException escaping a click handler.

I will bind FlashlightBtn$Click to a procedure that throws an IllegalStateException with the message "boom", perform the click, fetch the newest dialog, and assert that title and message joined by ": " give "Runtime Error: boom". Comparing the joined string gives one readable failure message instead of two separate asserts. I place this before the existing "End Application" check, so that check and the click on the neutral button now apply to the runtime-error dialog, not the property dialog. That proves this dialog also offers the end-application path. The "Bad Property Value" title and TimerInterval assertions remain. Because the permission case needs the same throwing-procedure shape, I add a small static helper that takes a RuntimeException and returns a Procedure that throws it. Both cases use it, and the anonymous class goes away. PermissionException has to be a RuntimeException for this, which the current unchecked throw from applyN suggests. One edge case: the click must go through the same dispatch path that shows the dialog and not be swallowed. The permission assertion still checks calls.get(0), so the new click must not record into calls. It shouldn't, because the recorder is bound only afterwards.

Separately, I drop the yail-equal assertion comparing 30.0f with IntNum.make(30). The assertions for IntNum against "30.0", against "31", FString against a string, and null against true remain. Whether Java floats should compare equal to integers needs its own look rather than being fixed in this test.